The model type and field holding an acceptance together with its supplier and return-to-supplier data is called `alveLia`, a name that says nothing about what it holds. Rename it throughout the app to something descriptive, with no change in behaviour.

In `SupplierHolder`, the return-supplier row reads the supplier name, the acceptance number and the visibility of the acceptance group from `detail.alveLia`. When that value is null, the name falls back to an empty string and `acceptanceGroup` is hidden. The same unclear name shows up in other places. It is the type imported from `acceptance2`, the field on `AcceptanceItem`, the field read by `AcceptanceHolder`, and the gateway type and its loop variable in `PrePopulateDBUseCase`. The object bundles an acceptance, its supplier and an optional returnSupplier, so `acceptanceDetail` describes it, and I'm using that name.

I'm not adding an alias or a wrapper. I'm renaming the type, the gateway, the package and every use of them, so the old name doesn't survive anywhere. Here I only swap the property name and keep the null-safe calls and the `?: ""` fallback exactly as they are. The compiler will catch any use I miss. I probably still need to check the DI wiring and any Room or DAO references. A test should confirm that the group stays hidden and the name stays empty when there is no acceptance detail.